When the events screen for a group reloads the schedule and loading fails, the exception escapes the reload coroutine and can crash the app. A failed load should leave the currently displayed event list as it is, without crashing and without cancelling normal shutdown.

The reload in GroupEventsActivity launches a coroutine in model.viewModelScope. It calls model.loadEvents with the group id, the year and the month + 1 from model.calendar, then assigns the result to selectedMonthState. If loadEvents throws, nothing catches the exception. It propagates out of the launched coroutine to the scope, which probably means an uncaught exception and a crash.

I'll wrap the call in a try. If loading fails, selectedMonthState is simply not reassigned, so the UI keeps its current list. I can't catch every Exception blindly, though. When viewModelScope is cancelled, for example because the view model is cleared, the suspended load throws CancellationException, and swallowing it would break structured cancellation. So I rethrow CancellationException first and only then drop other exceptions. A test should pin down three things: a throwing loadEvents leaves the previous state and does not crash, a successful load updates the state, and cancelling the scope still cancels the coroutine.